In TimeSelectActivity, the showPopWindow method names its View parameter "persen". The name is unclear and says nothing about the parameter's role. The parameter is the text field that anchors the time popup and receives the picked time. It should be renamed so readers understand the method at a glance. Behaviour must stay the same.

showPopWindow(View persen) inflates the select_time layout into a popup window. The parameter is used twice. The list's onItemClick casts it to TextView and calls setText with times.get(position), and the method ends with selectWondow.showAsDropDown on it. So the view is both the anchor the popup drops from and the field that gets the chosen time. The name "persen" hints at neither role, which is the whole problem. I'll call it "field", since it is the thing being filled.

This is a pure rename of a method parameter. Callers pass the argument by position, so no call site needs touching, and the anonymous listener keeps capturing the same variable. I'll rename every use inside the method so nothing still refers to the old name. The misspelled "selectWondow" is a separate cleanup that I'm leaving out. No behaviour changes, so no new test is needed. At most I'll check by hand that the popup still anchors under the tapped field and fills in the selected time.